Callers working with the bulk WhatsApp CTA layout cannot reach several of its views through the binding. These are the WhatsApp, write-message and view-contact CTA rows, plus the message, view-contact and WhatsApp labels. Today the binding exposes only the chat button, the secondary button, the CTA container and the text fields. Code that configures or animates these CTAs needs typed access to each of those views, without doing its own lookups.

Today BulkWhatsappCtaBinding is an abstract ViewDataBinding. Its constructor takes a fixed set of views: nextButton becomes chatButton, linearLayout becomes ctaContainer, and skipButton becomes secondaryButton. There are also the title, subtitle and footer texts. The layout evidently also holds ctaWhatsapp, ctaWriteMessage and ctaViewContact rows, plus tvMessage, tvViewContact and tvWhatsapp labels, but the binding has no fields for them. Factories that want to drive those CTAs therefore have nothing typed to use. ProfileDetailsBinding is getting the same treatment for its connect and free-access views, so I want the two bindings to match.

The constructor signature is shared with whatever generated subclass instantiates this binding. Changing it would ripple into every caller, so I'll keep it unchanged. Instead I'll declare public final fields, LinearLayout for the rows and TextView for the labels. Each one is resolved in the constructor with _root.findViewById on its R.id. That keeps the existing parameters and assignments untouched.

The catch is that findViewById returns null if an id is missing from a layout variant, which would violate the @NonNull annotations. I still need to check that every variant of this layout actually contains all six ids and that the view types match. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also assert that chatButton, ctaContainer and secondaryButton are still the views passed in.